Several listeners and callbacks cast the result of `getBinding()` to the concrete view-binding class every time they touch a view, for example `((FragmentWordShowSoundBinding) fragment.getBinding())`. The casts add noise, need extra imports and would only fail at runtime if a binding type changes. Calls to `getBinding()` should return the correctly typed binding, so callers can use views directly and the compiler checks the types.

In RecordTouchListener, the ACTION_DOWN path reaches `cpbPlayRecordProgress` by casting `fragmentShowSoundFragment.getBinding()` to FragmentWordShowSoundBinding. The recognizer-end path casts `voiceInputFragment.getBinding()` to FragmentInputVoiceBinding to hide `voiceLevel`. The same pattern shows up in HomeMainClickListener, VideoPlayerCallback, ClickProxy, NotificationSwitchListener, VideoPlayerActivity1Callback and CameraBindTask. The root cause is probably that the base fragment or activity exposes `getBinding()` with an erased or general binding type, so every caller has to downcast. One option is a typed accessor on each host. The cleaner fix is to make the hosts' `getBinding()` return their concrete binding, probably through the base class's generic parameter, and then strip the casts. That is why the two databinding imports here become unused and go away.

This has to be done for every host whose binding is cast. That includes the word-show-sound and voice-input fragments, the home fragment, the video activities, the word page pad fragment, the setting activity and the QR scan fragment. I still need to confirm that each host's declared binding type matches the cast it replaces, or the compile will fail. Behaviour does not change: the same views get the same calls, such as INVISIBLE on `voiceLevel` and cancelling the progress animator before the reset. A build that compiles all these call sites is the main check. A UI test of the record button can confirm that the level indicator is still hidden.